TextureSlice and the code around it are typed against our own ManagedTexture instead of libGDX's standard Texture. Slices should hold and accept com.badlogic.gdx.graphics.Texture so this code uses the same types as the rest of the libGDX-based code it works with.

Right now TextureSlice keeps a public ManagedTexture field. Its whole-texture constructor takes a ManagedTexture, rejects null with an IllegalArgumentException, and calls setRegion from 0,0 to texture.data.getWidth() and getHeight(). Every caller has to pass or cast to ManagedTexture, so the slice cannot be used with the framework's own texture type. I'll retype the field and the constructor parameter as com.badlogic.gdx.graphics.Texture and leave the body alone. I'm writing the fully qualified name rather than importing it, probably to avoid clashing with some other Texture simple name in this package.

The constructor still reads texture.data, so I need to confirm that the Texture type this code compiles against actually has that field. Otherwise the sizing breaks.

The same move has to happen in other places:
- SpriteModel's constructor.
- The cast in PolygonShapeLoader.
- The class literal and the instanceof check in TextureAssetLoader. That check has to keep matching, or loaded assets will start disposing textures the store owns.
- FontRenderer's page creation, along with its AssetFile to FileHandle change.

A test should build a slice from a texture and check that the region covers its full width and height, and that passing null still throws.